The edit-address bottom sheet calls single-letter methods on its constraint set and fragment transaction, such as p, v, i, b and k, which are unclear and don't match the documented APIs. Make the full-height layout and child fragment setup readable and clearly correct.

Right now applyFullHeightConstraints sets the root's height to the display height in pixels. It then calls p, v and i on the constraint set, and addAddressEditFragment calls i, b and k on the transaction. From the arguments and the order, these are probably clone-from-layout, constrain the container's height to 0 (match-constraint), and apply back to the root. On the transaction side they are probably add-to-back-stack with a null name, add AddressEditFragment into fragmentContainer, and commit. Nobody can verify that from the names, so I'm switching to clone, constrainHeight, applyTo, addToBackStack, add and commit. The call order stays exactly the same.

The other option would be to keep the short names and add comments. That leaves the meaning unverifiable, so I'm not doing it. Other files probably use the same short names and need the same treatment. A test should check that the container fills the sheet after the fragment is added, and that back pops the child fragment.